Several helper and screen methods have names that say nothing about what they do. Among them are CommonMethods.common, CommonMethods.prescriptuernumber, and the Details methods in PrescriptionDetail and AlertSection. Readers have to open each one to learn its purpose. Rename them so each call site reads clearly, with no change in behaviour.

CommonMethods.common attaches click listeners to three TextViews. Each listener opens a dialog titled with its number, and nothing is shown for an empty, null or "0" number. The name "common" hides this. In RendezvousDetail it is called in two places: once after the views are found, and again in the activity-result path so the dialogs pick up changed numbers. I'm renaming it setPhoneDialogs. Its single-number sibling becomes setPhoneDialog, which matches the wording of its doc comment. I'm keeping the signatures and bodies identical so that every caller stays a pure rename. I'm not merging the two into one method, because that would change the call shape everywhere.

Every caller has to change together, or the build breaks. That means both RendezvousDetail calls, both PatientDetailActivity calls and the PrescriptionDetail call. I'm also renaming the vague Details methods. In PrescriptionDetail it becomes confirmAttribution, since it only shows the dialog. In AlertSection it becomes saveValue. The comments that mention these methods by name need updating too. I should grep for any other references to the old names. A test only needs to confirm that tapping each number view still opens the same dialog.